Several server request parsers, including the one that starts a search and reads back its search id, repeat the same small JSON-reading code. Each one finds the "response" object or falls back to the whole body, and turns a missing or JSON-null string field into null. I want this behaviour written once and shared, so the parsers cannot drift apart.

Right now parseOutput in SearchProcessServerRequest looks for a nested object under RESPONSE_JSON_FIELD and falls back to the whole jsonObject when there isn't one. It then reads SEARCHID_JSON_FIELD through an isNull check so that a JSON null becomes Java null rather than the text "null". A null or empty id returns an AppError with UNEXPECTED_SERVER_RESPONSE_ERROR_CODE. AlbumServerRequest and EditProfileServerRequest carry the same unwrap block and the same isNull/optString ternary. I'll put two static helpers in JsonUtil, which already holds shared readers like optBoolean, and call them from each parser.

The string helper has to keep the current meaning. isNull is true for both a missing key and JSON null, and either case should give null. Using optString with a null fallback adds a guard on top of that. An empty string still gets through the helper, so the length check here must stay. RESPONSE_JSON_FIELD is probably inherited from ServerRequest, since other subclasses use it without declaring it, so nothing local needs removing. I'll check that.

A test should cover a wrapped body, an unwrapped body, and a searchid that is absent, null, empty or valid. Only the valid case should return a value; the others should return the error.